Several failure paths in the ticket database misbehave. One malformed entry in an update batch silently stops every entry after it. Codes shorter than six characters can never be applied through updates. A short purchase line can leave the codes file open. Reading an empty data file can leave its stream open. If the error log itself cannot be written, logging recurses until the program crashes. Failures should be recorded and skipped, and good entries should still apply. No file handle should leak, and the store should keep working when the log is unwritable.

Start with commitUpdates, because its failure is the easiest to see. The whole loop over data sits inside one try with an empty catch. Any exception ends the rest of the batch and leaves no trace, while entries already handled stay applied. The progress print calls data[i].substring(0, 6), so any entry shorter than six characters throws right there. A short code such as "AYY2" can therefore never be applied through an update, even though nothing else needs six characters. I'll move the try inside the loop so each entry stands alone. The catch will write the offending entry and the exception to the error log, which makes bad input visible instead of lost. The print will clamp its end to Math.min(6, data[i].length()). I am keeping the batch going rather than aborting it, because the entries are independent. Stopping halfway already left a partial state, so skipping one bad entry is no worse than that and is more useful.

buyCode opens the appendable output stream before it splits and parses the tab-separated line. A line with too few fields throws an index exception while building the Ticket. The stream is then already open and never reaches the close. Opening it only after the Ticket is built removes that window at no cost. The malformed "B" entries that commitUpdates now catches probably fail in exactly this way.

The reading methods share one pattern. They catch EOFException and call in.close() and then fileIn.close() inside a try that swallows everything. If the file is empty, the ObjectInputStream constructor is probably what throws EOF, so in is still null. The NPE is swallowed and fileIn is never closed. A null guard on in fixes every copy of this pattern, including the one that also closes the output streams. Separately, the preference lookup returns from inside the read loop as soon as a name matches, and it skips both closes. It needs to close both streams before returning.

writeToErrorLog catches its own IOException by calling writeToErrorLog again. When the log cannot be opened, for example because a directory sits at its path, it recurses until the stack overflows. The write can fail again at the same point every time, so no retry helps. The only sane fallback is standard error. I'll include the original log text so the message isn't lost too.

Restoring with no backup is handled elsewhere. The caller now checks whether the restore worked and reports a failure. That path is separate from these fixes, but the same principle applies: report the failure and leave the data as it is.

Tests should pin down two things. First, a batch holding a malformed purchase entry followed by a short add and a short use still applies the short code. Afterwards checkCode reports it as DUPLICATE, and the error log contains the bad entry's text. Second, with the error log path replaced by a directory and the pending file filled with bytes that are not serialized objects, getPending still returns an empty array rather than crashing. The stream fixes are hard to assert directly, but running repeated reads of empty files without errors probably covers them well enough.